The skill details screen no longer lines up with the rest of the skills feature. It still refers to the old shared and per-screen view model types, an unclear color holder (`UU`) and a key constant on the old shared view model. Meanwhile the ratings and resource cards it hosts now expect `SkillsDashboardViewModel`, `SkillsViewModel2` and `SkillDetailsNavigation`. The fragment should use the same view model types as those cards. It should get its dependencies from the app component in the usual way, state its theme colors plainly, and still pick up the skill the user selects on the single-selection screen.

Today `SkillDetailsFragment` gets a nav-graph-scoped `SkillsViewModel` shared across the skills graph, and a fragment-scoped `DefaultViewModel` that holds this screen's `skillState`. In `onAttach` it reads `LearningApp.component`, pulls `viewModelFactory` out of it by hand, and then calls `appComponent.inject()` with no target. The Material theme passes `UU.e` and `UU.b` for white-ish and black-ish roles. The fragment-result listener reads the parcelable under `SkillsViewModel.KEY_SINGLE_SELECTED_ITEM`. The composables around it, such as `RatingItemCard` and `RatingsFilterContent`, now take `SkillsDashboardViewModel` and `SkillsViewModel2`, so this fragment has to hand them those types.

I'll switch the shared view model to `navGraphViewModels<SkillsDashboardViewModel>(R.id.navigationSkills)` and the fragment-scoped one to `SkillsViewModel2`, keeping both scopes as they are. For injection, I'd rather have the component inject the fragment directly with `component.inject(this)` than keep wiring the factory by hand. That needs an `inject(SkillDetailsFragment)` method on the component and an `@Inject` on the `viewModelFactory` field, which I still need to check. Injection still runs before `super.onAttach`, and a null component still leaves `viewModelFactory` uninitialized, as the existing comment says. I'll name the theme colors `Color.White` and `Color.Black` directly. The reason is that `UU.e` and `UU.b` say nothing about what they are. `SkillDetailsContent(this@SkillDetailsFragment, this@apply)` probably now returns a composable lambda instead of emitting UI itself, so it has to be invoked. I must confirm its signature so it isn't called twice or not at all.

For the result key, I'll use the literal `"SINGLE_SELECTED_ITEM"`. That matches the request key the listener already registers, and it stops this screen from depending on a constant on a view model it no longer uses. The risk is that the sender must put the `SkillGQL` under exactly that string. If the old constant held a different value, the item would silently come back null. I need to check the sending side. A null item still leaves `skillState` untouched.

A test should check that a result bundle carrying a `SkillGQL` under `"SINGLE_SELECTED_ITEM"` updates `detailsViewModel.skillState`. It should also check that a bundle without one leaves it unchanged. It should confirm that `skillsViewModel` is the same instance across screens in the skills graph, while `detailsViewModel` is separate for each fragment. An injection check should confirm that `viewModelFactory` is set after `onAttach` when the component exists.